The pipe-car list screen no longer matches its layout. Its code refers to view-binding properties such as the fleet and type filter labels, the fleet-group label, the list, the vehicle search entry, the content and empty containers, the service-count block and the filter bar, but the layout declares those views under different ids. The screen needs to be wired back to the views the layout really has, so that it builds again and the filters, list, empty state and service counts behave as before. Other screens in the app have the same mismatch.

The activity drives everything through `binding`, its `ActivityPipeCarBinding`. The fleet and type dropdown callbacks write the chosen key into a label and, on dismiss, colour it `color_1269FF` if a label was ever chosen and `text_color_light` otherwise. The fleet-group result writes `fleetName` into its own label. The init code presets the type label, sets up the recycler and the vehicle-search click, toggles content and empty containers, shows or hides the service block from `SERVICE_COUNT1` and `SERVICE_COUNT2`, and anchors both popups under the filter bar. The logic is fine. The problem is that the property names it uses (`tvPipeFleet`, `tvPipeType`, `tvPipeFleetGroup`, `rvPipeCar`, `layoutSelectVehicle`, `layoutPipeContent`, `layoutPipeEmpty`, `layoutService`, `layoutServiceCount1/2`, `tvServiceCount1/2`, `layoutFilter`) are probably not what the generated binding exposes. Binding names come from layout ids, and the layout uses a different naming scheme.

I could rename the ids in the XML to fit the code. I won't, because the layout ids are the fixed side here. The other affected screens are moving their code onto the layout's names too, for example `PipeCarDetailsActivity` moving to `vwPipeTopView` and `llPipeAuth`, `FullMonitorActivity` moving to `mapView` and `tvInServiceNum`, and `MessageFragment` moving to `srLayoutView` and `ryLayoutView`. Renaming ids could also break other references to them that I would still need to check. So the fix is to point each reference at the matching layout id and leave behaviour alone.

The mapping has to be read from the layout, not guessed from the names, because the layout names don't describe the same things the code names do. The fleet label is `tvPipeBrand`, the type label is `tvPipeService`, and the fleet-group label is `tvPipePlan`. The list is `ryLayoutView` and the vehicle-search trigger is `linearSearch`. The content and empty containers are `llPipeData` and `llPipeNotData`. The service block is `llPipeBottom`. Its rows are `llPipeTreat` and `llPipeDay`, with counts in `tvPipeTreat` and `tvPipeDay`. The popup anchor is `llPipeSelect`. The main risk is a swap that still compiles. The first service row and its text view must stay as a container/text pair, and so must the second. Each container must get `visibility` and each text view must get `.text`. Mixing up `llPipeTreat` and `tvPipeTreat` would be caught only if the types differ. Mixing up the Treat and Day rows would not be caught at all.

Nothing else changes. Both popups still toggle between dismiss and `showAsDropDown` and still show "暂无可选类型" when there are no options. The service block is still hidden when both counts are `<= 0`, and each row is still hidden only on exactly 0. The empty-state branch still depends on `filterActive`.

Beyond this file, I still need to check that the adapter's item layout and the other screens' bindings now agree with their XML. There are likely more files with the same mismatch.

A test should open the screen with a preset `typeValue` and check that the type label shows that option's key in the highlight colour. It should pick fleet and type options and confirm the right labels update. It should dismiss a popup with nothing ever chosen and expect the light colour. It should return a fleet-group result and see `fleetName` in the plan label. It should load an empty result with no filter and expect the empty container. It should cover the service counts with (0,0), (3,0) and (0,5) to confirm which block and rows show and which numbers land in which text view.